The slideshow photo picker is supposed to offer the slideshow-pro trial when a user hits the pick limit, but only after they have been into the movie-making screen once. Nothing records that visit today, so the offer never appears. Please mark the visit.

Right now `AAMakeMovieActivity` sets up its progress bar, status text and tips pager, then loads themes. It never touches shared preferences. The picker side probably decides whether to show its trial popup from the "did_enter_slideshow" boolean in `AppUtils.getPreferences`. Since no screen writes that key, the check always falls back to false and the popup can't show in real use. The old `LibraryFragment` test only passed because it put the flag in by hand. I'll write the flag in `onCreate`, right after the progress views are ready, using `apply()`. It's a one-way marker, so writing it again on later visits does no harm.

I prefer this to having the picker guess at a first visit, because entering this activity is exactly the event the flag stands for. The `LibraryFragment` test that put in the flag by hand can go. An end-to-end `SlideshowTrialTest` can cover the real flow instead. In `AAMakeMovieActivityTest` I'll assert the preference is true once the maker has started.